In BltRefreshLayoutX, calling setOnLoadMoreListener or setRequestingFirstPage after an adapter is already bound does not change the adapter's load-more state until some later event re-syncs it. Load-more can stay off, or stay on while the first page is loading. Both setters should take effect immediately.

Right now setOnLoadMoreListener sets loadMoreEnabled to true and setRequestingFirstPage stores requestingFirstPage, but neither touches the adapter. The existing comments say the values only reach the adapter when it is first bound, when setLoadMoreEnable changes the value, or the next time updateLoadMoreEnabled runs. So a listener attached after binding leaves the adapter's load-more off. Toggling the first-page flag mid-request also does nothing visible until something unrelated calls updateLoadMoreEnabled.

The simplest fix is to call updateLoadMoreEnabled at the end of both setters, after the field is assigned, since that method already combines the flags and pushes the result to the adapter. It probably checks whether an adapter is bound and does nothing otherwise; I still need to confirm that so calls made before binding are harmless. A test should bind an adapter, then set the listener, and check that adapter load-more is on. It should also toggle setRequestingFirstPage and check that the adapter follows each change immediately.